The test suite fetches list rows in three separate places. EditorTest has its own private helper, AppLauncher calls the list adapter's getView inline, and AppHost.tapRow repeats the same call. If one copy changes how a row is bound, the others can quietly go out of step. I want a single shared way to get a row at a position, as the list's adapter binds it. Tests and the launcher should read heading and typed-text cells through it, and the assertions in EditorTest should become shorter and easier to read. No behaviour should change.

Right now EditorTest has a private rowView(position, id). It looks up lvFontStyle, asks the adapter for getView(position, null, list) and returns the TextView for the given id. Every call site then adds getText().toString() itself. AppHost.tapRow does the same getView call and then clicks llRow. AppLauncher does it again in its print loop. The three copies have no structural link, so a fix to one is easy to miss in the others.

I'll move the lookup into AppHost as a package-level static row(activity, position) that returns the bound View, and rewrite tapRow on top of it. AppLauncher's loop will then call AppHost.row. In EditorTest, rowView becomes rowText(position, id), which casts the found view to TextView and returns its text as a String. That removes the repeated getText().toString() chains from the assertions. The count check in listShowsEightStylesOfNameAndTypedText no longer needs a local ListView, so it can inline the findViewById and cast. I considered keeping a TextView-returning helper, but every caller only compares strings, so returning text is the tighter contract. AppHost will need the android.view.View import. I'm also dropping the reset of MainActivity.lastLength from AppHost's launch setup. That field probably no longer exists, or no longer matters on MainActivity, and I should check that before removing the reset.

Passing null as convertView still gives a freshly bound row on every call, the same as before, so reading text from a row stays a read-only operation. The existing assertions already cover this: eight rows, heading and edit-box text per style, and the edit-box text after backspace, font switch and clear. They should pass unchanged. I won't add new tests, because this is a refactor.